The playlist details screen's "play all" no longer fits the shared playback and extension APIs that the album, artist and play-queue screens now use. It should still play every song in the playlist in a random order, and still start nothing when the playlist is empty.

Right now `playAllSongs` imports `runOnMain` and `toMediaItems` from the old `ext` package. It reads `activity.songAdapter.songs` and calls `PlayMusicManager.playSongs` with a shuffled permutation of indices plus the media item list. The other screens now import from `app.ext`, read songs through `getSongs()`, and start playback through `playSongFromList(activity, startItem, list)`. So this file has to follow the same entry point and imports.

`playSongFromList` takes a starting item and a list, not an index order. If I only passed a random start item, as the artist shuffle does, the queue would keep the playlist's order. That would lose the permutation described in the comment. Instead I compute `order = indices.shuffled(Random)`, build the queue by mapping `order` onto the media items, and start from `mediaItemList[order[0]]`. That item is the queue's first element, so the start item and the queue stay consistent. I wrap the queue in an `ArrayList`; whether `playSongFromList` needs that exact type still needs a look.

The existing `size > 0` guard makes `order[0]` safe. With a single song the queue is just that song. A test should check three things: the queue contains every song exactly once, the start item equals the queue's first entry, and an empty playlist triggers no playback.